In the MyBookingsFragment calendar-sync helpers, the integer parameter passed through updateEventInDB and on to updateEventInDBItem is named `it`. It reads like a lambda's implicit parameter and hides that it is the stored event's primary id. I want it to have a meaningful name, with no change in behaviour.

Right now updateEventInDB takes `it: Int` alongside the bookings list and an event identifier. If the list is non-empty it checks calendar events first. Then, for each booking, it switches to the main dispatcher and calls updateEventInDBItem(item, it, eventIdentifier). That helper hands the same three values, unchanged and in the same order, to updateCalEvents. Further down, the fragment's call to viewModel.updateCalEvent takes a value called primaryId, so the integer is probably that same primary id. Naming it `it` makes it easy to confuse with a lambda's implicit parameter.

I'm renaming the parameter to primaryId in both updateEventInDB and updateEventInDBItem so the name is the same from one end to the other. This is the same cleanup I'm doing elsewhere in the fragment: dropping pass-through locals and replacing names like disposable2 and dbEventArray1. Kotlin call sites pass this argument by position, so callers shouldn't break. I still need to search the project for any call that names the argument `it`. Nothing else changes: the same value reaches updateCalEvents in the same order, still on the main dispatcher. An existing test that checks the forwarded id should pass unchanged.